Several local variables in the pharmacy record screen have cryptic names, and they make the code hard to follow. The phone focus handler and the save-status check both use a bare `s`, and the province picker uses `pcHash` and `pcArray`. I want these renamed so each one says what it holds: a phone number, a pharmacy name, the province map and the list of province names. Behaviour must not change at all. This is part of a readability cleanup across the record fragments.

In PharmacyFragment the phone field's focus listener reads the text into `s`. On focus it sets a 10-character LengthFilter and puts back the clean digits. When focus leaves it sets a 12-character filter and puts back the UI-formatted number. `updateSaveStatus` trims the name field into another `s`, and `canSave` is true when that value is not empty. `onProvinceClicked` loads `Utils.returnProvinceHashMap` into `pcHash` and passes `pcArray`, built from the map's values, to `Utils.showPicker`. The same short name means different things in different places. Readers have to reread each block to learn what `s` or `pc` stands for.

I'll rename each of them where it lives. The phone text becomes `phoneNumber`, the trimmed name becomes `name`, and the province map and array become `provinces` and `provinceNames`. I could also extract helpers or tidy the stray semicolons after the filter assignments, but that widens a pure rename. Those semicolons sit on lines whose text I am not otherwise changing, so I leave them alone. The explicit `HashMap<String, String>` type stays as it is. Each of these is a local inside a single function body, so nothing outside the file refers to them. The companion renames in the family history, social history and allergy code follow the same idea and do not touch this fragment.

Because only names change, the filter order must stay exactly as it is: the filter is set before `setText` in both focus branches, as the comments require. The trim-then-empty check must also be kept, so a name of only spaces still blocks saving. Existing tests need no change. A quick check should still confirm three things: the phone field switches between clean and formatted text on focus, a blank name disables save, and the province picker still shows the map values.